The tree scoring interface uses calculus-style method names (evaluate, normalizedGradient, computeJacobian) that misdescribe what they return: a node's score, per-site scores, and per-edge scores. The transform's apply is similarly vague. Rename these so the API reads in terms of the tree-scoring domain and is easier to understand and implement.

WeightVector implements TreeScoreCalculator. Its evaluate casts the NodeState to a DoubleVector and accumulates a weighted sum. normalizedGradient starts from scaleByWeights(e). computeJacobian builds one row per weight: it takes a unit-style DoubleVector v, combines it with the parent state, runs the result through the NodeStateTransform, combines that with the child, and scales by the weights. None of this is really a gradient or a Jacobian in the strict sense. These are scores attributed to the node, to its sites, and to the edge to its child. So I'm renaming them to score, siteScores and edgeScores, and calling transform.transform instead of transform.apply. The method bodies stay as they are, including the local variable still named Jacobian.

Because each method carries @Override and edgeScores calls transform.transform, the renames have to land in TreeScoreCalculator and NodeStateTransform at the same time. Every other implementation and caller also needs updating, or the build breaks. That probably includes other score calculators, the transforms, and the tree-scoring code that drives them. The existing tests should still pass once the call sites are renamed. One useful check is that WeightVector's score, siteScores and edgeScores return exactly the values they produced before the rename.